The settings tests find the time picker's hour, minute and AM/PM spinners by repeating the same platform resource lookup at every call site, in both the helper that picks a time and the test that checks the seeded values. The result is noisy and easy to get wrong when new assertions are added. Test code should be able to name a spinner by its platform id name, the way NewSettings looks it up, with the resource lookup living in one place. Test behaviour must stay the same.

Today the `picker` helper takes an integer view id. Every caller therefore first gets `Resources.getSystem()` into a local and then calls `getIdentifier` with "hour", "minute" or "amPm", the type "id" and the package "android". `pickTime` does this three times to set values, and the seeded-values test does it three more times to read them. The repetition hides the actual intent, which is "the platform spinner called hour", and each copy is another place where the type or package string could drift.

I'll change `picker` to take the id name as a String and resolve it internally through `Resources.getSystem().getIdentifier(name, "id", "android")` before calling `findViewById` on the dialog. Call sites then pass just "hour", "minute" or "amPm", and the `system` locals go away in both places. I'm keeping a name-based lookup rather than hardcoding `android.R.id` constants, because these spinner ids are probably not public constants. Resolving by name at runtime also mirrors how NewSettings finds the views, so the test exercises the same lookup path; a short doc comment on `picker` will say so. One edge case stays as it is: if a name fails to resolve, `getIdentifier` returns 0, `findViewById` returns null, and the test fails with a NullPointerException when it sets or reads the value.

Nothing outside this test class needs to change. `picker` is static and package-visible, so I should check whether any other test calls it with an int. No new test is needed because the behaviour is unchanged. The existing checks must still pass with the same values: the seeded 7, 45 and 1, and the later `pickTime(screen, 3, 5, 1)` flow.